The error callback in the order screen names its three parameters in a way that seems not to match what the network callback delivers: the first is called a request URL, and the last is called a code. That misleads anyone reading or extending the error handling. The names should describe what each argument actually holds. The awkwardly named loop index in the total recalculation should read naturally too. Behaviour must not change.

`OrderActivity` implements `MyOkGo.NetResultCallback`, and its `onError` currently takes `(String requestUrl, String msg, String code)`. The comment in the body already says the failing URL is not checked, and both loading popups are dismissed on any error. So nothing depends on the first argument being a URL. The labels probably just disagree with what the callback passes. I still need to check the interface declaration and the call sites in `MyOkGo` to confirm the order is code, message, data. Renaming a parameter in Java leaves behaviour alone as long as the body does not refer to the old names. Before renaming I need to make sure the body does not read `requestUrl` or `code` under the old meaning. If it did, swapping the labels would silently change what is used. I am keeping the signature order and types as they are, because with three String parameters only the names need to change for the override.

The totals loop over `leftAdapter.getData()` uses `i2` as its outer index, a name that is unclear. Renaming it to `i` is safe only if no other `i` is in scope at that point, so I need to check the enclosing listener method. The summing of price as count times the parsed price and the `count > 99` check stay the same. No test change is needed beyond confirming that the project compiles and the order screen still dismisses its popups on an error.